The hue bar in ColorPickerView draws its gradient wrong after the view is resized, for example on rotation or a layout change. The gradient keeps the old dimensions and no longer fits the bar. It should always span the bar's current bounds.

In the hue panel's draw routine, `shader` is created lazily when it is null. It is a vertical LinearGradient from rect.top to rect.bottom built from buildHueColorArray(), and it is reused on every later draw. onSizeChanged rebuilds outerRect and the inner rect, which is narrowed so the indicator stays inside the view. It never clears `shader`, though. After a resize the cached gradient still uses the first layout's coordinates, so the hue spread is stretched, truncated or offset, and CLAMP smears the end colors.

The smallest fix is to set `shader` to null in onSizeChanged. The existing lazy path then rebuilds it from the new rect on the next draw. I could build the gradient directly in onSizeChanged, but that duplicates the construction. Clearing it keeps one place that creates it. I'll also update the comment about when the gradient is built. A test should resize the view and check that the gradient's endpoints match the new bar's top and bottom.